On the pay reminder screen, picking media can leave the user looking at a hidden layout. This happens when the picked item is neither a video nor an image, when the result carries no usable data, or when an upload ends without success. Also, after an upload, a clinic visit with pay status 6 is wrongly reported as already paid. It should be reported as cancelled, as it is elsewhere.

In the media picker result handling, layoutRoot is probably hidden before or during picking. It only gets shown again once an upload is under way. The result branch only calls uploadMedia when the first part of the type string is a video or "image". Any other type, and the outer case where the data check fails, falls through and leaves layoutRoot invisible. In the upload callback's finished(), only the dialog is dismissed. If uploadState is still 0, meaning the upload never succeeded, nothing restores the view. I'll make each of those fall-through branches set layoutRoot back to VISIBLE. In finished() I'll do the same, guarded by uploadState == 0, so a successful flow isn't disturbed. What else sets uploadState, and when, still needs a look.

In the post-upload status check, any payStatusId other than 1 currently toasts "该门诊已支付" and finishes. That includes 6, which the other branches treat as cancelled. I'll add an explicit 6 branch that toasts "该门诊已取消" and finishes, and I'll reword the comment to match. Tests should cover an unsupported media type, an empty result, a failed upload (the view must be visible again), and status 6 versus other non-1 statuses after an upload.